Several query methods on the trace-invite-event DAO interface have parameter names that do not match what the implementations do with them. For example, selectMinChannelRecord declares (channelId, userId), yet the implementation treats the first argument as the user id and the second as the channel key. The top-N report methods name a user id where a count is probably expected. Anyone coding against the interface can pass arguments in the wrong order without the compiler noticing, because they are all ints. The interface should describe each argument as it is actually used.

The interface and its implementation disagree on what the int parameters mean. In the implementation, selectMinChannelRecord, selectConvergeByChannel, selectOneChannelUserInviteUserMinDate and selectOneChannelUserInviteUserOverview all take (userId, channelKey). They build the parameter map from the first argument through MapParams.buildUserId, and from the second they set "channelKey", or leave it out when it is 0. The interface declares the same positions as (channelId, userId), (channelId, userId, ...), (initiateUserId, passiveUserId) and (channelId, passiveUserId, ...). Java dispatches by position, so behaviour follows the implementation. A caller who reads the interface would put the channel first and get a query filtered by the wrong user, with no compile error.

I want to fix the names on the interface rather than reorder the implementation parameters. The implementation's mapping to the SQL parameters is the behaviour that runs today. Existing call sites work only if they already pass the user id first, and reordering the implementation would silently break every caller that does. So I rename the interface parameters to userId and channelKey in that order. For lastRecordByEvent I rename eventId to inviteeClientId. For the two top-report methods I rename the first parameter to top. Both of those probably reflect how their implementations use the value, but I still need to check those bodies before settling the names. While I am in the implementation, the explicit Integer.valueOf wrapping is unnecessary. Autoboxing does the same, and the ternary that maps channelKey 0 to null still yields null or a boxed Integer.

The renames change no signatures, so nothing fails to compile. The real work is auditing every call site of these methods, especially the channel ones, to confirm each passes the user id first and the channel key second. Any caller written against the old (channelId, userId) names may have swapped them. The 0 value deserves attention. A channelKey of 0 drops the channel filter entirely, so a swapped call where the user id happens to be 0 or the key is 0 could quietly widen a query.

A test should insert events for two users and two channel keys. It should then call selectMinChannelRecord and selectConvergeByChannel with distinct userId and channelKey values and assert that only the matching rows count. It should also check that channelKey 0 returns results across all channels for that user, and that swapping the arguments does not give the same answer.